Config lookups used by the screens being brought in (breaking news, the e-paper search, the settings screen, and code that needs the config before it has been set up) do not compile against this config class, because the names those callers use are missing. The feed on/off flag is also read through a helper whose name is unclear, rather than a plain int-to-boolean conversion. What is wanted is a config that offers those names, including a lookup that takes a Context and never returns an uninitialised instance. The existing values, and how they are parsed, should stay as they are.

Today AppConfig exposes its endpoints as static strings such as breakingNewsUrl, searchUrl, suggestKeywordsUrl and metaUrl. It keeps the parsed design in design and the feed token in feedKey. getInstance() simply returns the static instance, which may still be null. When the config is parsed, feedEnabled comes from the "feed" object's "s" int, passed through org.apache.commons.a.a_2.a. That name is unclear, and I would rather not depend on it. If reading the feed fails, feedEnabled is set to true.

The new callers expect other names. The breaking-news fetch and the e-paper search want upper-case URL constants. The settings screen reads the design as appTheme. The search sends a publicationId, which is the feed key. Some callers want getInstance(Context). I will add these as aliases of the existing values rather than rename the existing fields, so current callers keep working. BREAKING_NEWS_URL, POST_SEARCH_URL and KEYWORD_SEARCH_URL point at the same strings, and appTheme is assigned the same AppSettings object as design. The exception is metaUrl, which I rename to metaBaseUrl, so every remaining user of metaUrl still needs a look. getInstance(Context) just delegates to initialize(context), which builds from the cached config when there is no instance yet.

For the feed flag I use BooleanUtils.toBoolean(int), where zero is false and any other value is true. A missing key still lands in the catch and stays true. publicationId is set after the feedKey try/catch, so when feedKey falls back to "" it is "" as well. appTheme is only assigned when the design parses, because it sits inside the same try. Tests should check that "s" of 0 gives false, that 1 gives true, and that a missing feed gives true. They should also check that publicationId equals feedKey, that appTheme is the same object as design, and that getInstance(context) returns the same instance as initialize.